The tournaments list fragment no longer builds against the rest of the lobby code. Its parent lobby screen is now `LobbyFragment2`, and the connection, navigation-event and section/game-kind types now live under different names and packages. The navigator's publishing call and the view-binding helper have changed shape too. The fragment needs to compile and behave as before: hosted inside the lobby screen, listing tournaments in the right seat slot, and opening a tournament's lobby on tap. The sibling lobby list and account fragments are being brought up to date in the same way.

Right now `TournamentsFragment` casts its `parentFragment` to `LobbyFragment` in `onAttach`. It opens a tournament by calling `screenNavigator.publish(NavigateEvent(item.tourId))` and picks its slot in `session.seatCounts` from `LobbySection.TOURNAMENTS.ordinal`. It also builds three `ViewIdProperty` delegates without type arguments. None of these match the surrounding code anymore. The lobby host class is `LobbyFragment2`, and `LobbyListFragment` is being moved to cast to it as well. `NavigateEvent` now sits under `app.zalnovio.screens.infos`, and the connection type is `ConnectionManager`.

For the imports, I'm aliasing rather than renaming usages. I import `ConnectionManager as ConnectionKeeper` and `GameKind as LobbySection`, which keeps the body readable and the edit small. Another screen file gets the same `ConnectionKeeper` alias, so it stays consistent. The enum constant differs, though: `GameKind` spells it `TOURNAMENT`, so that reference has to change. Navigation goes through `pushScreen` instead of `publish`, with the same `NavigateEvent(item.tourId)` payload.

The delegates need explicit type parameters: `RecyclerView`, `SwipeRefreshLayout` and `TextView`. Each delegate is stored in its own property before the `by` usage, so nothing ties it to the consuming property's type. `BaseAccountFragment` needs the same fix for its nickname and avatar delegates.

The seat slot is the risky part. The comment there says the enum ordinal is the list's index into `session.seatCounts`. Swapping the enum class behind the alias means `TOURNAMENT`'s position in `GameKind` now decides the slot. I still need to check that its ordinal matches the slot the old `TOURNAMENTS` occupied, or that `seatCounts` is laid out for `GameKind`. Otherwise the list would silently read another section's count. The cast in `onAttach` stays a hard cast, so hosting this fragment anywhere but `LobbyFragment2` throws. The comment there still says "LobbyFragment" and is probably worth updating. `onAttach` still reaches `lobbyModule.portal2`, which lines up with `LobbyFragment2` now reading `session.portal2`.

A test should attach the fragment under a `LobbyFragment2` and check that the three views resolve. Tapping a tournament item should push a `NavigateEvent` carrying that item's `tourId`. The test should also assert which `seatCounts` index the fragment reads for tournaments, so that reordering `GameKind` later is caught.